The test that checks flame, soul and scrape player trails are tinted and scaled is fragile. It renders the particle engine and reads vertex lines from a log: their colour strings and the spread of x coordinates across each quad. That result depends on the camera and on how the render path emits vertices, so the test can fail, or pass, for reasons unrelated to the trail code. The test should check the spawned trail particles themselves: there are six of them, each carries the trail colour 0xff8000, and each has a size within the trail's range.

Right now the test sets a third-person camera and gives the player a velocity. It ticks once for each of FLAME, SOUL and SCRAPE, then clears the vertex log and calls the particle engine's render with the game renderer's camera. It keeps the lines that start with PARTICLE_SHEET_OPAQUE and expects 6 × 4 of them. The first line of each quad must end in color=ffff8000. Half the difference between the x values of the first and third vertices must lie between 0.014 and 0.071. That half-width stands in for particle size only when the quad happens to be aligned with the x axis. Camera-facing quads follow the camera's position and rotation, so the measurement really tests the camera, not the trail. The drip test in the greed client tests is also losing its explicit camera setup, so I probably should not rely on any particular camera state here.

I'll read the particle engine's live particle list directly, filter it to SingleQuadParticle, and expect exactly 6. For each one I'll compare its red, green and blue components (f_107227_, f_107228_, f_107229_) with 1.0, 128/255 and 0.0. That is what 0xff8000 becomes when each byte is divided by 255. I'll also check its quad size (f_107663_) against the same 0.014 to 0.071 bounds, inclusive at both ends. The colour is compared as exact floats. I think that is fine as long as the trail divides each byte by 255F, but it's worth checking that the trail tint really does that and doesn't blend or scale the colour.

These fields aren't public, so a small reflective helper reads them. The size field is declared on SingleQuadParticle and the colour fields on Particle, so the helper has to pick the declaring class before calling getDeclaredField. It makes the field accessible and returns the float. Because of that, the test method now declares a checked exception. I'll also import List and stop writing java.util.List in full. The camera switch back to FIRST_PERSON at the end stays.

The test should pin down three things: the count of quad particles after three ticks, the exact tint on every one of them, and the size bounds. None of these depend on the render path. Other particle types that aren't SingleQuadParticle are left out on purpose. If some trail ever spawns one, the count assertion will not see it.